The settings screen's listeners need two small shared helpers that don't exist yet. One shows a plain short snack bar with a given text on a view's screen, leaving duration and showing to the caller. The other logs which notes style the user just picked: cards or list. Also, a freshly created session today only gets its id, date and creation time. It should also get its path stamp and be recorded in the shared session store so other code can find it.

Right now `createSession` builds a `Note`, stamps `id`, `date` and `createdAt` with one shared `currentTimeMillis` value and sets `montant` to true. It leaves `paths2` unset and keeps no record of the session, so anything that later looks sessions up in `SessionStore.sessions` would miss it. I'll give `paths2` the same timestamp, keeping the "one shared timestamp" comment true, and add the note to `SessionStore.sessions` before returning. Two calls within the same millisecond still produce equal stamps. I need to check that `sessions` is a mutable collection and whether callers on different threads touch it. A test should pin down that `id`, `paths2`, `date` and `createdAt` are all equal, that `montant` is true, and that each call grows the store by exactly one.

For the settings listeners I'm adding static helpers on the companion, so Java callers can reach them. The snack bar helper just wraps the material `Snackbar.make` with `LENGTH_SHORT` and returns it unshown. It is kept separate from the existing custom snack bar builder here, which inflates the app's own view. The log helper reads `viewMode` from `SettingsActivity`. The value 2 means "cards" and anything else means "list", matching how that screen labels the style. The `Converters` import now comes from `app.data.JsonUtils` under an alias, so existing uses in this class keep compiling unchanged.